When a CustomNumberPicker's text size is set in a layout XML, the number shows up at the wrong size, much larger than intended on most screens. The XML-configured size should appear as given, and pickers built in code should keep their current size.

Right now textView.setTextSize(nTextSize) treats nTextSize as sp in every case. When the view is inflated from XML, nTextSize is probably read from the TypedArray as a dimension already converted to pixels. Passing that pixel value to setTextSize scales it a second time by the display density, so the text grows on dense screens. In the code path with no attrs, nTextSize is a plain number meant as sp, and that path is fine.

I'll choose the unit by whether attrs is null: COMPLEX_UNIT_SP without attrs, COMPLEX_UNIT_PX with attrs, using the two-argument setTextSize. I'm not converting the XML value back to sp, because that would lose precision for nothing. The arrow buttons already take the same number as pixels, so the comment needs rewording but their sizing logic stays as it is. I still need to check how the constructor reads nTextSize from attrs. A test should check that a 20sp XML value renders as 20sp on a high-density screen, and that the no-attrs default size is unchanged.